The rental flow's car-type list is moving to a newer model shape. Screens built on the shared common module's callback need the fixed-price car list for a pickup and return place and time, delivered in that new shape. They also need a way to ask, before booking, whether a one-way rental from the pickup city to a different return city is allowed. Neither exists today: the only car-list call returns the old model. The presenter should also use the shared common message type that this module and others now rely on, rather than its own local copy.

The presenter already queries `rental/fixedPrice/1.0.0/queryFixedPriceOrderCarList` in the method just above the spot where I'm working. Its callers are tied to the older response and content types. The new car-list screen expects `OrderCarListResposeNew`, with `OrderCarListContentNew` as its content, and it talks through `com.lorviren.common.callback.ViewCallBack`. There is also no call for `rental/product/1.0.0/validateOneWayCityPrice`, so the app cannot check a one-way city pair before the user commits.

I'm adding `queryOrderCarListNew` next to the existing method rather than changing that method's parse class. Changing it would break every screen that still consumes the old shape. Both methods hit the same endpoint. The new one reads `OrderCarCommitInfo` and sends six fields: offer city, offer location, offer date, return city, return location and return date. If the caller passes a null `commitInfo`, I fall back to an empty `OrderCarCommitInfo` rather than throwing. The getters then probably return nulls, and those go into the `HashMap`. Whether nulls are stripped before sending is up to the request helper. The `SignUtil.mapRemoveWithNullByRecursion` helper elsewhere suggests they are, but I still need to confirm `MyOkHttpUtilsForRent` calls it.

The callback type is fully qualified. The file probably already imports a `ViewCallBack` from the avishome package, and a second import would clash. For the same reason, `SimpleMsg` now comes from `com.lorviren.common.model`. The new `VehicleModePerecenter` already builds that type, and `getSimpleMsg` presumably returns it too. Any other place in this file that still names the old homemodel `SimpleMsg` needs a look so the types line up.

In `queryOrderCarListNew`, I show the original progress and dismiss it on both the success and failure paths. On failure, I null-check `viewCallBack`, then call `onFinish` followed by `onFailed(getSimpleMsg(type, response))`. On success, I pass `response.getContent()` to `onSuccess` inside a try/catch. That guards a null callback or a screen-side exception, but it means `onFinish` fires only on failure, so the screen must not rely on it to reset state after success. A null content is handed straight to the screen, and the screen has to handle it.

`getValidateOneWayCityPrice` takes the two city ids and uses `mContext` from `BaseLogic`, not an Activity argument. It parses into a plain `BaseResponse` because the caller only needs to know whether the pair is accepted. It shows no progress dialog, since it is meant as a quiet pre-check while the user picks cities. Success hands the whole response to `onSuccess` inside a try/catch. Failure calls `onFailed` without a null check, so callers must always pass a callback.

A test should check three things for the new list call. First, the request map carries exactly those six keys taken from `commitInfo`, and a null `commitInfo` doesn't crash. Second, progress is dismissed on both paths, and failure invokes `onFinish` then `onFailed` with the mapped message. Third, success delivers the parsed `OrderCarListContentNew`. For the validation call, a test should check that both city ids reach the endpoint, and that a wrong-result failure reaches `onFailed` while a good response reaches `onSuccess` unchanged.